The Scorecard model and its sibling model classes tie their fields to JSON keys through an unclear annotation, `b_2` from `c.d.e.u`. We want them to use Gson's standard SerializedName annotation, so the key mapping is readable and recognised by the JSON parser.

Right now Scorecard marks `fixture`, `fixtureTitle`, `players` and `responseError` with `@b_2("...")`, imported from `c.d.e.u.b_2`. The key strings ("Fixture", "FixtureTitle", "Players", "ResponseError") look correct, but the annotation type itself is unclear. I can't tell from this class whether the Gson instance doing deserialization honours it. If it doesn't, those fields probably come back null and `responseError` stays an unset boxed Boolean. Using `com.google.gson.annotations.SerializedName` makes the intent plain and ties the mapping to Gson's own annotation.

I keep every key string exactly as it is and change only the import and annotation name. Field names, types and the null-initialised `players` list stay the same. The same swap is needed across the other model classes, including Summary, SeriesMain, StandingsMain, MatchFix, MatchReport and the two FixtureTitle classes, so that no class keeps the old annotation. A test should deserialize a sample Scorecard payload through the app's Gson setup and check that each of the four fields is populated from its capitalised key.